The COM server base class only lets subclasses hook interface lookup with the concrete client-wrapper type. Callers and subclasses have to cast up front, so a plain `IUnknown` result fails with a cast error before the server can report `E_NOINTERFACE`. The protected query hook should take the general `IUnknown` type. Overriding servers, such as those supporting the new OLE interfaces, could then handle requests without casting first.

Right now `create`, both `queryInterface` overloads and the protected `doQueryInterface` hook all deal in `IUnknownImpl`. Every caller casts its `IUnknown` argument before the hook runs. As a result, a subclass overriding `doQueryInterface` is tied to that concrete type. Also, a result object of a different type throws `ClassCastException` at the call site, even when the IID is not in `interfacePointers` and `E_NOINTERFACE` should be the answer. I want the hook's parameter to be `IUnknown`. The cast to `IUnknownImpl` then happens only after the lookup succeeds, where `fromVoidPointer` actually needs it. Callers just pass their argument through.

The single-argument `queryInterface` still needs the cast to call `getIID()`, so that one stays. Lookup, the pointer fill and `addRef` are otherwise unchanged. Any existing subclasses that override `doQueryInterface` with the old signature would no longer override it and must be updated; I still need to check for those. A test should check two things. Querying an unregistered IID with a non-`IUnknownImpl` result raises `ComException` rather than a cast error. A registered IID still fills the wrapper and bumps the reference count.